The RSS entry list screen does not build against the standard Android support library. Its loader callbacks, the loader it creates, the loader id check and the refresh-item toggling all use support-library type and member names that are unclear and do not match the library's public API. The list screen should build and run against the ordinary support library, keep loading the channel's entries into the list and keep the refresh action toggling as it does now. The sibling RSS content pager screen has the same problem and needs the same treatment.

Today RSSActivityBase implements the loader callbacks with signatures typed as android.support.v4.content.e. It builds its cursor loader as android.support.v4.content.d with five arguments and reads the loader id through a field called n. It toggles the refresh menu item through android.support.v4.view.g.a and g.b. None of these names are part of the public support API. Even though the logic is sound, the class cannot compile against the real library. The intent is still readable. onCreateLoader queries ENTRIES_URI for one channel, using "channel_id = ?" with the channel id as the argument. onLoadFinished hands the cursor to swapCursor when the loader id is 1. onLoaderReset clears the list with swapCursor(null).

I map each reference to its public counterpart. The callbacks take Loader, the id comes from getId(), and the loader becomes a CursorLoader. CursorLoader's public constructor takes a sort order as a sixth argument, so I pass null, which leaves ordering to the provider's default. hideRefreshAction and showRefreshAction go through MenuItemCompat. I keep the same pairing as now: hide expands the action view and show collapses it. Expanding probably swaps in a progress view, but I am only keeping the behaviour, not redesigning it. The refreshPending handling, including the case where refreshItem is still null, stays as it is. I avoid wrapper shims or a wider refactor, because the screen only needs to reach the real API.

RSSContentActivity gets the same changes. It also has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (which takes the extra pixel offset) and onPageScrollStateChanged, and its pager call becomes setCurrentItem. The shared base classes for the recycler screen and adapter need to exist too. A test should check three things: a finished load with id 1 reaches swapCursor, a reset clears the adapter, and calling hideRefreshAction before the menu exists sets refreshPending rather than failing.